RingIcon no longer lines up with the reworked icon base view. The base now takes a different configuration object in its constructor, and its drawing entry points have been renamed for what each one renders, not for a UI state like "pressed" or "disabled". RingIcon still uses the old configuration type and the old state-style method names. Its overrides therefore no longer match anything in the base, and the class does not build. RingIcon should follow the new contract, and each of its existing drawings should stay attached to the same rendering slot so the icon looks the same.

RingIcon extends BaseIconView and overrides a set of drawing hooks named after states: drawBackground, drawHighlight, drawNormalState, drawPressedState, drawDisabledState, drawLabeledState, drawPressedLabeled, drawSelectedLabeled, drawActiveState and drawDefaultState. Its constructor takes an IconConfig and passes it to super. The base class has moved to a SwatchAdapter and a new set of hook names. Because every override carries @Override, each stale name is now a compile error, not a silent orphan. That at least makes the breakage easy to find.

The tricky part is that the renaming is not a rename of words. The other icons being migrated show that one old name maps to different new slots depending on the class. EmblemIcon's drawBackground becomes drawVariantOne. ShapeIcon12's drawBackground becomes drawForeground, and its drawHighlight becomes drawVariantOne. So I can't apply a global find-and-replace. Each old method has to be matched to the slot the base class actually calls for that rendering. I go by signature and by which hook the old code occupied in order. The no-argument background and highlight fills become drawVariantOne and drawOverlay. The stroke-inset frame drawn at 0.49 of strokeWidth becomes drawThinGlyph, the same slot EmblemIcon's inset frame takes. The solid-tile-plus-layers method becomes drawCompactGlyph. The disabled layers at 0.12 become drawLargeGlyph. The one-string labeled variant becomes drawLabeledIcon. The two two-string variants become drawDualLabelIcon and drawDualLabelBold. drawActiveState becomes drawRingOverlay, and drawDefaultState becomes drawForeground.

I keep the bodies untouched. Several of them depend on state left by earlier calls. drawOverlay reads contentRect and contentWidth from a previous draw, and the comment in drawVariantOne says the gradient is rebuilt there and reused by the highlight. The first dual-label method halves whatever strokeWidth holds on entry, and the bold one multiplies it by 0.4. Since these couplings rely on call order, the mapping matters more than usual. If two hooks trade slots, the icon can end up reading a strokeWidth or gradient set by the wrong method. I'd rather preserve the old method-to-slot correspondence exactly than tidy that coupling now.

The constructor only changes the parameter type to SwatchAdapter. It still passes the value to super and still allocates arcBounds. The import swaps IconConfig for SwatchAdapter. The file also gains an import of shapes.ShapeMath. That probably serves code further down, and I should confirm it is really used so it doesn't linger as an unused import. The comment in drawDualLabelBold still says "Same as drawPressedLabeled", which will name a method that no longer exists. It deserves a follow-up look.

Beyond this file, every other BaseIconView subclass needs the same treatment. EmblemIcon, ShapeIcon12 and PowerButtonIcon are being moved off IconBase onto BaseIconView, and whatever constructs RingIcon has to pass a SwatchAdapter now. I still need to check those call sites, and check whether anything invokes the old names directly rather than through the base.

For tests, the useful check is that RingIcon renders the same pixels per slot as before. I'd call each new hook on a fixed-size canvas (width 100, so the 0.016 and 0.02 stroke factors give 1.6 and 2) and compare it against a reference bitmap from the old hooks. I'd also pin the order-dependent ones. Calling drawCompactGlyph or drawLargeGlyph before drawDualLabelIcon and drawDualLabelBold should give the same strokeWidth results as the old sequence.